Server tab tests fetch the URL a ServerWebActivity loaded by casting its WebView and going through the Robolectric shadow, and this cast-and-shadow expression is copied across several test classes. We want one shared way to ask which URL a web page loaded, so the tests read cleanly and stay consistent.

In ServerFragmentTest the loop over the tiles clicks each one, starts the next ServerWebActivity, and checks two things. The title comes through the shared text helper. The URL comes through an inline shadowOf((WebView) web.findViewById(R.id.web)).getLastLoadedUrl(). ServerWfcxDetailTest writes the same expression with a fully qualified android.webkit.WebView. Since both classes extend ServerTabTestBase, the natural home is a protected static helper there, next to text(), taking the ServerWebActivity and returning the last loaded URL.

With that helper, this test calls loadedUrl(web) in its assertion, and the android.webkit.WebView import becomes unused and goes away. The static shadowOf import probably stays because other code in the file may still use it; I need to check that before touching it. Behaviour should not change. The assertion still compares pages[i][1] against the same shadow value, so the existing per-tile checks are what pin the refactor down.